The location and geocoding code has misspelled or unclear names, such as the private helper nGetFromLocationName in GetFromLocationNameThread. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In GetFromLocationNameThread, run() builds a Geocoder and calls the private helper nGetFromLocationName. The helper loops up to MAX_RETRY times. Its comment says an empty result counts as an attempt, and only a failure on the last attempt is thrown. The "n" prefix does not say that it retries, so readers have to open the body to find out. I am renaming it to getFromLocationNameWithRetries. The name then states the contract the doc comment already describes.

The method is private, so the only call site to update is in run(), and nothing outside the class can break. The same cleanup fixes other spellings elsewhere: setAddresses, goToAddress, initializeMap and the TouchableWrapper interaction callback. Their callers and implementers have to change together, or the build fails. The retry logic stays as it is, so no new test is needed. Existing tests, if any, should still pass, including the fail, fail, empty and fail, empty, fail cases.